Custom field date change items are reformatted through one shared static date parser. That parser is not safe for concurrent use, so parallel requests can corrupt its state and produce wrong dates or exceptions. Concurrent reformatting needs to yield correct results every time.

Right now CUSTOM_FIELD_DATE_FORMAT is a static SimpleDateFormat with the pattern "yyyy-MM-dd". Every caller uses it to parse raw custom field values before reformatting them with organizationDateFormat. The existing comment already says SimpleDateFormat isn't thread safe and that this instance is shared, but nothing enforces that. SimpleDateFormat keeps mutable Calendar state while it parses, so two threads parsing at once can produce garbled dates. They can also throw, and the catch(Exception e) fallback would then quietly swallow the failure.

The smallest fix is to parse inside a block synchronized on the formatter itself and to update the comment to describe that lock. A ThreadLocal, or moving to java.time's DateTimeFormatter, would avoid contention. But either would change the field's type or how it is built, and parsing a short string costs little, so lock contention is fine here. Only the parse needs the lock. organizationDateFormat is probably built per call, but I should check that. I should also check whether anything else in the file touches CUSTOM_FIELD_DATE_FORMAT without the lock. A test should run many threads over different raw dates and confirm each result matches its own input.